Combining plain, unenchanted shears with a book carrying an enchantment that does not fit shears should produce no anvil result, just as it already does for enchanted shears. The preview must never offer a combination the game would reject, and this should hold whether or not the target item already carries enchantments.

The existing test only pins the unfitting-enchantment case for shears that already carry Sharpness: shearsSharp plus book(edge, 1) must give an empty result from AnvilResult.combine. Nothing covers the same book on fresh shears. That leaves room for a gap I suspect is real. The "does this enchantment fit the item" check probably runs only inside the path that merges the book with the item's existing enchantments. A bare item would then skip it and get the book's enchantment applied, or at least produce a non-empty stack.

I want the fit check applied to every enchantment on the book, regardless of what the target already has. That is cleaner than special-casing unenchanted items. I still need to look at how combine decides applicability so empty books and repairs keep their current outcome. The test should add the pair of new ItemStack(shears) with book(edge, 1) to the "nothing applies" list next to the enchanted-shears case, and update the comment to say the shears case holds enchanted or not. The other pairs should keep yielding empty results.